The email verification screen is wired to a set of small in-house helpers for the loading button, text-change events and form validation. These no longer match the libraries and view APIs the rest of the settings screens are moving to, so the screen is out of step with its neighbours. I want it to use the shared progress-button and text-change binding libraries directly, like the account statement and change password screens. Behaviour must stay the same: the button enables only for a valid, non-empty email, shows a white loading state, then restores its label.

Right now the fragment gets its loading button behaviour from attachToLifecycle, setStatus (with text and color) and resetState. Text changes come from a local RxTextView wrapper whose events expose editable as a property. The email field is read and written through a text property and an editText property. Form validity comes from CombinedValidator(...).validate(), followed by distinctUntilChanged, which drives binding.addEmail.isEnabled. The debounced text stream waits 550 ms and then calls viewModel.onEmailValidated. The sibling fragments are being moved off the same kind of wrappers at the same time. AccountStatementFragment drops attachToLifecycle, setLoadingState and reset. ChangePasswordFragment drops ViewExtensions.withProgressButton and revertButton. If I leave this screen on the old helpers, it becomes the odd one out.

I'll follow the pattern the neighbours are adopting rather than adding yet another wrapper. The progress button calls become bindProgressButton, then showProgress with buttonTextRes set to R.string.loading and progressColor set to Color.WHITE, and hideProgress(null) afterwards. RxTextView comes from rxbinding2. In that version the event's editable is a method, so the map calls editable(). The email field is accessed through getText(), setText() and getEditText(), matching how the other fragments now read their titled fields. The validator chain ends in asObservable() instead of validate(), again matching the sibling screens. I still need to confirm that CombinedValidator exposes asObservable() with a Boolean stream.

The debounced text stream calls updateButtonState instead of onEmailValidated. I need to check that UserProfileViewModel actually has updateButtonState with a String parameter and that it does what onEmailValidated did. The buttonState observer here depends on it, so a rename that silently drops behaviour would leave the button stuck.

There are edge cases around ordering. hideLoading calls hideProgress(null) and then setTitle(R.string.add_email_btn). The label has to be set after the progress is cleared, or the loading text could stay on the button, which is the same concern the account statement screen documents. attachTextColorTracker still runs after binding and before showProgress. The countdown that locks the field on each loading state is untouched. enableFocusAndClick in hideLoading still covers both the button and the email field. The 550 ms debounce and the main-thread observeOn stay as they are. The biometric success path and the password dialog both read the email at call time through getText(), so edits made after setup are still picked up.

To test this, I'd pin down four things. First, the add-email button is disabled for empty or malformed input and enabled for a valid address, and it only changes when validity flips. Second, showLoading shows the loading text with a white indicator. Third, hideLoading restores the add-email label and re-enables focus and click on the button and the field. Fourth, typing results in a single updateButtonState call after the debounce with the current text. A compile check of the whole module is also needed, since other files change alongside this one and the old helper imports may disappear.